In the dialog translation pane, picking another target language leaves the text fields and the "x of y" counter showing stale values. Loading a second language file mixes its dialogs with those of earlier files, and load errors go unreported. Translators need each choice to start cleanly at the first dialog.

When a target language is chosen, the handler sets jl_to and resets index_from to 0, but it never refreshes jtf_lan_from, jtf_lan_to or jl_of. The pane keeps showing whatever dialog was last displayed. I will fill those three from dutil_from and dutil_to at keys_from.get(index_from), the same way the load branch already does. The counter will read index_from+1 "of" dutil_from.size().

In "load language file", keys_from is rebuilt, but dutil_from and dutil_to are reused. Their entries from earlier files remain, so the size and the lookups are wrong. I will create new Properties for both before reading the keys, so a file brings only its own dialogs and its translation starts fresh. The empty catch will print the stack trace so failures are visible.

A test should choose another language and check for "1 of 2" with both fields showing the first key's text. It should then load a file with one dialog and expect "1 of 1".